The shared base class for search result item views and the click-throttle utility are getting clearer names: the held suggestion field, the title-highlight helper, the set-text helper and the rapid-tap check are all renamed. The nearby coupon item view still uses the old names, so it no longer compiles against the updated base class. It needs to move to the new names with no visible change: the same image, highlighted title, prices, tag, extra and sales text, the same jump data kept for taps, and the same dropping of repeated taps on the buy button and the card.

Today `bindCouponViews` reads everything from the inherited `itemSuggestion` field. It loads the cover from text 7 and highlights the title (text 1) against the suggestion query with `setHighlightText`. It puts price and original price behind a fullwidth yen sign with `setViewText`, sets tag, formatted extra and sales text the same way, and gives the original price a strike-through paint. If the suggestion is a `CouponSuggestion` with SKU info, it keeps `jumpLink` and `skuInfo`. In the click handler, both the `buy_btn` case and the default case return early when `ClickThrottle.isFastClick()` reports a rapid repeat.

The need comes from outside this file. `SearchBaseItemView` now exposes the suggestion as `suggestion` and offers `setHighlightedTextWithSpan` and `setTextOrHide`. `ClickThrottle` offers `isRapidRepeat`. The sibling views, the MeiTuan coupon view and the FA view, are moving to these names too. I could keep this class building with local aliases or a private field that mirrors the old name. That would leave two names for one thing and put this view out of step with its siblings, so a straight rename at each call site is the cleaner choice.

I want the behaviour to stay exactly as it is. The fullwidth yen prefix stays. Unlike the MeiTuan view, this view neither strips an existing yen sign nor skips empty prices, and I leave that alone. The paint flags keep anti-aliasing next to the strike-through. The `instanceof CouponSuggestion` check and the null check on SKU info stay as they are. One thing I still need to check in the base class is whether `setTextOrHide` treats empty or null text the same way the old `setViewText` did. Its name suggests it may hide the view. A price built by string concatenation is never empty, so the price views would not be affected either way. Tag, extra and sales could be empty, though, so any difference would show up there.

Other code also has to change. Every other subclass of `SearchBaseItemView` and every caller of `ClickThrottle` has to move to the new names in the same change, or the build breaks. Overrides of the bind entry point probably need the rename from `bind` to `bindData` as well, and I should check whether this class overrides it in a part I have not touched yet.

Tests should pin down the unchanged behaviour. Binding a `CouponSuggestion` with SKU info should set `jumpLink` from its FA link and `skuInfo` from its buy info. The title should carry the query highlight. The price views should show the fullwidth-yen-prefixed text, with strike-through on the original price. A second tap right after a first one, on `buy_btn` or on the card, should be ignored, while a tap after the throttle window passes should go through.